The tests and the run helper open the saved settings store with a bare `0` as the mode argument. Readers have to know that `0` means private mode. These call sites should state the private mode by its Android name, so the intent is clear and the call sites read consistently.

In MainActivityTest, the `saved` field calls `getSharedPreferences` with the package name plus "DataPreferences.xml" and passes the literal `0` as the mode. The same literal appears in the RunApp printout and in a SplashScreenTest case that seeds `enableBanner` and `intersId`. `Context.MODE_PRIVATE` has the value zero, so behaviour does not change. The point is readability, and matching how the app code probably opens the same file, which still needs a look. I am not introducing a shared helper or a constant for the file name. That would be a bigger refactor than this naming fix needs.

Each of the three files needs an `android.content.Context` import next to the existing `android.content` imports. The preference file name string stays exactly as it is, so every call still points at the same store. No new test is needed. The existing reset and seeding tests already confirm that they read and write the store the activity uses, and they should pass unchanged.